The service entry list builds its rows through helpers from the shared UI library whose names (single-letter or repeated-letter forms like o000000, o00oO0o, OooOO0) say nothing about what they do. The library now offers descriptively named equivalents, and the other card screens are moving to them at the same time. This adapter should follow so it keeps building against the current library and stays readable. The list should also decide which entries to show using the same eSE-or-low-cost device capability check the rest of the wallet now uses, not the older extended-cards check.

Right now the adapter calls three library helpers with unclear names. It gives each created row a pressed-state background through `OooOO0`. In the holder it calls `o000000.OooOOOo` on the title and `o000000.OooOOOO` on the subtitle, and it colours the subtitle through `o00oO0o.OooO0Oo` with `ColorIds.subtitleColor`. When building items, it branches on `deviceUtils.isSupportExtendedCards()`. The comment there says the tip row is added on both branches and always comes after the basic entries, so the check picks a branch. It does not decide whether the tip row exists.

The sibling files are moving in step. `CardItemViewHolder` swaps its background drawable for `ListSelectorDrawable`, and `SwipeViewDealer` imports `ResourcesUtils` and `TextWeightUtils` and gates on `isSupportEseOrLowCost`. If this adapter keeps the old names, it drifts from them and probably stops compiling once the old names go away. So I replace each call one-for-one. The background becomes `ListSelectorDrawable`, built with the single context argument as before. The title and subtitle weights map to `TextWeightUtils.setTextWeight65` and `setTextWeight55`. The subtitle colour goes through `ResourcesUtils.getColorSafe`. The branch condition becomes `isSupportEseOrLowCostAlt()`. I could keep the old imports and wrap them in local helpers with readable names, but that only hides the drift and would still break when the library drops the old names. The mapping of title to 65 and subtitle to 55 needs a check against the library so the weights are not swapped. The same goes for confirming that `getColorSafe` resolves the colour the way the old call did.

The condition change is the one real behavioural change. Devices that pass one check but not the other now take the other branch. The tip row still appears on both branches and after the basic entries, but which entries sit around it can change. I still need to look at how `isSupportEseOrLowCostAlt` differs from `isSupportExtendedCards` on the devices we ship. The click listener, the tags read by `bind()`, and the trailing icon version check stay untouched.

A test should pin down a few things. The entry list needs checking for a device that supports eSE or low cost and for one that does not, and in both cases the tip row must be present and must follow the basic entries. A created row must carry the list selector background. The subtitle must get the subtitle colour and the title must get the heavier weight.